The tag-chip code in HomeListChildAdapter calls its LayoutParams variable params1, even though there is only one and nothing else goes with the "1". The other chip adapters use plain params. This is a tidy-up with no change in behaviour: the name should match its siblings.

Inside the loop over s, HomeListChildAdapter builds one TextView per tag. Each gets a LinearLayout.LayoutParams with WRAP_CONTENT width and height and a right margin of dip2px(2). That object is named params1, and the numeral suggests a second params that does not exist. MyAllGameAdapter and MyAccountNumberAdapter build the same chips with a variable called params, so I am renaming it here for consistency. I am not pulling the chip construction into a shared helper. That would be a bigger change than this cleanup needs.

The rename covers the declaration, the setMargins call and setLayoutParams. Padding, single-line, text size and colour are not touched. The same cleanup pass also drops redundant casts in the sibling adapters: the (float) on dip2px in setTextSize, and the view casts on getView in SpecialAdapter. No test is needed beyond a successful compile, because chip layout and margins stay exactly the same.